The restaurant menu/cart screen always opens on the regular menu, so a group order cannot be opened directly there. Callers need a way to launch this screen for a specific group order and land on that group order's page (header, members, checkout) instead of the menu.

Today ResMenuCartActivity, on first creation only (savedInstanceState == null), unconditionally puts a MenuFragment into menu_container. There is no intent input that selects a different page. A group order page is being built alongside as its own fragment, loading its data through a repo keyed by the group order id. The activity just has to choose between the two at startup. I'll add a companion constant for the extra key next to EXTRA_INIT_MODEL and EXTRA_SEARCH_FLOW. When the intent carries it, I'll create the group order fragment via its newInstance factory with that id, and otherwise fall back to MenuFragment.

Branching inside the activity is less work than a separate activity. It keeps the app bar and offset listener the same, and the savedInstanceState guard still prevents stacking fragments on recreation. Callers outside this class probably need to start passing the extra. A Robolectric test should start the activity with the extra and assert that exactly one group order fragment is attached and that it shows the API's title, checkout text and member label. It should also check that a failed load shows the error overlay and that a tap on it reloads.